The offline file download service in AIFileDownloadServiceImpl keeps its state hidden: the progress callback, the pending file count, the per-device download sessions, the main-thread handler, the recorded file ids, and the helper that builds a device's offline file status. Unit tests in the same module cannot set up or inspect any of this, so status reporting and progress handling go untested. I want tests to be able to seed and check that state directly, while code outside the module still cannot reach it.

Today progressCallback, pendingFileCount, sessionsByDevice, mainHandler and the recordFileIds getter are all private. So is buildOfflineFileStatus, which takes a devId, a channel and a nullable errorCode and returns a DeviceOfflineFileStatus. Its comment says that once there is no session, for example after the cache is cleared, status is still reported. That branch is exactly what a test should exercise, and right now the only way to reach it is through the full BLE and Wi-Fi download flow.

The smallest useful step is to widen these members from private to internal. Tests in the same module can then put a DownloadSession into sessionsByDevice, attach a fake IOfflineFilesProgress, and call buildOfflineFileStatus directly, while callers outside the module still cannot touch them. I could instead pull the status building out into its own class and inject the collaborators. That would be cleaner, but it is much riskier for a service this size. Reflection would also work, but it is fragile. Exposing mainHandler lets a test see which Looper is in use and drain it. recordFileIds stays a getter over the lazy list, so making it visible still creates the list on first access, and tests should keep that in mind.

Behaviour does not change and no call sites need updating. The maps and the list are mutable, so internal code could now change them outside the normal flow, and I will only use that from tests. Tests should check that buildOfflineFileStatus gives a sensible status when sessionsByDevice has no entry for the device, how it reflects a non-null errorCode when a session exists, and how pendingFileCount relates to the progress callback.